In the new-dive time picker, midnight (00:00) cannot be chosen. A dive logged at midnight probably hands the picker an out-of-range value. The range also reaches one step past the last minute of the day. The picker should cover every minute from 00:00 through 23:59, so any real start time can be entered.

When labelTime is selected, DiveLogView sets the picker to PickerType.hhmm and bounds it from 1 to 24 * 60. It then seeds it with HOUR_OF_DAY * 60 + MINUTE from newDiveDate. That seed is 0 at 00:00 and at most 1439 at 23:59. So the lower bound leaves out midnight, and the upper bound 1440 is a value no real time maps to. The comment states the same off-by-one range, so it needs correcting too. The fix is to make the range 0 to 24 * 60 - 1, which matches what Calendar produces. I'm keeping the minutes-since-midnight encoding rather than changing how the value is computed.

Wherever the picked value is read back into a date, it probably assumes this same range. I should check that path, and how the hhmm formatting renders 0, since the old range never reached it. A test should select labelTime with a midnight dive date and assert min 0, max 1439 and value 0, and check that 23:59 gives 1439.